After boot or user unlock, the receiver that starts the flashlight service returns at once and then waits about five seconds before starting it. During that wait the system sees the broadcast as finished, so the process can be killed and the service may never come up. The broadcast should stay open until the delayed start, or the decision to skip it, has happened. The test should prove this.

Today BootReceiver handles BOOT_COMPLETED and USER_UNLOCKED and returns from onReceive. When auto-start is on, it sets isServiceEnabled and posts a runnable on the main looper to run after Constants.RESTART_DELAY_MS. That runnable checks the licence and then calls FlashlightService.startService. Once onReceive has returned, nothing tells the system that work is still pending, so the process has no reason to be kept alive for that window. I want goAsync taken before posting and finish called inside the runnable. The finish goes in a finally so that both the early return, when the licence check fails, and any exception still close the broadcast. Keeping the Handler delay is the smallest fix and keeps the existing timing and the existing order of licence and flag checks. The source comment should say why goAsync is there.

The test currently builds BootReceiver directly and calls onReceive. That gives no real PendingResult, so goAsync would have nothing to track. The test should instead send the intents through app.sendBroadcast so Robolectric dispatches them to the registered receiver. I then want to look up that receiver's originalPendingResult and check its future. It should not be done 100 ms before the delay ends and should be done once the service has started. The existing no-licence case goes through the early-return path, which the finally also covers.